The generated Group subclasses name their constructor's Form parameter in many different ways: formParam, form, fp, f. The argument is the same in every case, the form that owns the node tree, and it gets threaded into super and into every child node. These classes should use one consistent, descriptive name for it, so that reading or diffing them across groups stops being confusing.

In Group__BAOAS__sid1__MakeSum, both constructors take a Form called formParam. The single-name constructor delegates to the String[] constructor with a null array and wraps the name afterwards. The array constructor passes formParam to super and to each of the three children: two Attr nodes and the Endless2 node. Sibling classes do the same job with form, fp or f. The name formParam says nothing about what the object is. It is the root form that every node in the tree is attached to, so I am renaming it to formRoot everywhere. That covers the parameter, the this(...) delegation, the super call and each child construction.

This is a pure rename. Constructor signatures keep the same types and order, so callers are unaffected. The final modifiers stay, and so do the Section[3] size, the child indices, names and types. I could rename only the files with the terser names, but unifying all of them is the point. The other Group classes that use form, fp or f need the same treatment. Nothing behavioural needs a new test, and the existing tests and a clean compile should be enough to confirm it.